Skipping or closing a video ad while the clip is still playing leaves the player view polling in the background after the player is released. Also, the video buffer allocator asks for a huge segment size per allocation. Releasing the player should stop all its work, and buffering should use sensible memory.

Today `release()` stops and releases the ExoPlayer but leaves the progress poll running. The poll probably runs on a Handler and keeps firing after the player is gone, calling into a released instance and keeping the view alive. The fix is to call `cancelPoll()` first in `release()`, before stop and release. That covers every path that tears down the player, such as skipping to the end scene or closing the activity, so no caller has to remember a separate cancel. Cancelling when no poll is pending must be harmless. I still need to check that `cancelPoll()` allows that.

Separately, `DefaultAllocator(true, 39321600)` makes each allocation about 39 MB. The second argument is the per-allocation segment size, not the total buffer, so I'll pass `C.DEFAULT_BUFFER_SEGMENT_SIZE` and import `C`. A test should skip a playing video and then check, probably by reflection on the view's Handler, that no poll callback is still queued.